The nap scheduler list fragment imports types from packages that are unclear and probably do not resolve: runtime.Intrinsics, runtime.Reflection, flow.Flow, lazy.Lazy, helpers.AppUtils, and a context type j_2 that its list-item decoration setup casts to. The fragment should instead use the real Kotlin runtime, coroutines Flow, Kotlin Lazy, the app's actual AppUtils, and a standard Android context type. That lets it build and read like the other list fragments being aligned at the same time.

Right now the fragment depends on Intrinsics and Reflection from a runtime package, Flow from a bare flow package, Lazy from a lazy package and AppUtils from helpers. None of these is a recognisable library location, and sibling fragments are moving to kotlin.jvm.internal, kotlin.Lazy and app.helpers2.AppUtils. So I point the imports at those same real types. The call sites should not need to change, as long as each target exposes the same members this file uses. That still needs a check, especially for AppUtils under app.helpers2 and for any Reflection and Intrinsics calls further down the file.

The other piece is in the RecyclerView setup. The code casts the fragment's context to j_2 before passing it to ListItemDecoration, and the comment warns that a context of any other type throws ClassCastException. Other fragments are switching the same cast to android.content.ContextWrapper, so I do the same here. I keep the cast rather than passing a plain Context, because ListItemDecoration's constructor probably expects the wrapper type, and widening it belongs in a separate change. That constructor signature still needs checking, and the comment stays accurate because a non-wrapper context would still fail the cast. To test it, the file should compile against the real classes. Attaching the fragment and running its view setup should then add the item decoration to the recycler view without a ClassCastException when hosted normally.